The anonymous settings provider that HXHelper hands to HxUI no longer fits the EaseSettingsProvider interface, whose methods have been renamed. The project fails to build until it does. Every message should still be allowed to notify, ring and vibrate, and the speaker should stay on.

HXHelper registers an anonymous HxUI.EaseSettingsProvider that returns true from isEnabled, isNotifyAllowed, isSoundAllowed and isVibrateAllowed. The interface now uses the names isSpeakerEnabled, isNotifyEnabled, isSoundEnabled and isVibrateEnabled. EaseNotifier.onNewMessage already calls settings.isNotifyEnabled(message). Because each method carries @Override, the old names no longer compile. I could keep the old names as defaults on the interface, but that would leave two names for the same setting. Renaming the four overrides in place is simpler, and every body stays a plain return true, so behaviour does not change.

Other places may still implement the provider or call the old methods, and those still need a look. It is probably worth confirming that isSpeakerEnabled really took over the role of isEnabled and that nothing else reads the old name. A test should show that, with this provider in place, EaseNotifier is not stopped by the settings check, so when the chat page is closed a message is counted and a notification goes out.